The today and tomorrow timetable adapters crash when the server call that fetches a count fails. This affects the to-teach text count, the class task text count and the syllabus count. Each of these helpers reads the first value of the result map right after the request returns, before anything checks whether the request succeeded. A network error, a session timeout (code 101) or any other non-zero error code then throws instead of being reported. The helpers should return their "Error" or timeout result cleanly and store a count only when the request actually succeeded.

In the today adapter, three helpers follow the same pattern: they call sreg.get_generic_ex(""), then immediately read sreg.glbObj.genMap.get("1").get(0) into toteach_text_count, class_task_text_count or Syllabus_count, and only after that inspect sreg.log.error_code. When the request fails, genMap probably has no usable "1" entry, or it is empty, so the read throws before the code reaches the 101 branch with its toastBox handling or the generic "Error" return. The error handling that already exists can never run on the failure paths it was written for.

The fix is to move the read and the assignment into the success branch, the final else where error_code is 0, right before "Success" is returned. I could wrap the read in a null check or a try/catch instead, but the function already separates success from failure by error_code. Keying on it keeps a single source of truth, and the field then stays untouched on failure instead of taking a half-read value. The tomorrow adapter has the same flaw in its toteach and syllabus helpers. There the read goes after the last error return, just before "Success", because those functions use early returns rather than an else.

A test should fake get_generic_ex so that it sets error_code to 101 and, separately, to another non-zero value, with genMap empty. It should check that no exception is thrown, that the matching result string comes back, and that the count fields keep their previous values. A success case should confirm the count is still stored.